The view model's three main state holders (UI startup state, content state, last mutation result) are built directly as plain mutable state flows. They should come from the project's shared state-flow factory, like other coroutine state, so creation is consistent and can be hooked in one place. Content persistence and account-event emission also need to be callable from outside the class, for example by collaborators and tests.

Right now `_uiState`, `_contentState` and `_lastResult` are `@JvmField` properties initialised with `MutableStateFlow(...)`, and `_userProfile` is a private `MutableStateFlow`. I want the three exposed fields to go through `coroutine.StateFlowFactory.create`, keeping the same initial values: the long `AppStartupState` literal, `AppContentState.EMPTY`, and `null`. The factory probably returns a loosely typed result, so each field gets an explicit `cf.l0_2<...>` type (the name is unclear to me) and a cast. The `null` case matters most, because nothing else fixes the element type as `MutationResult?`. I leave `_userProfile` as it is since it is private and only written in `emitAccountEvent`. I still need to confirm that `cf.l0_2` exposes `value` and can back the public StateFlows declared below; otherwise those declarations have to change too. The casts are unchecked, so a mismatch would only fail at runtime.

Dropping `private` from `persistContent` and `emitAccountEvent` keeps their behaviour: empty content is still skipped, and the profile flow is set before the listener runs. Tests should check the three initial values after construction, that `persistContent(AppContentState.EMPTY)` stores nothing, and that the listener called by `emitAccountEvent` already sees the new profile.